If a user opens the change-card page from photo editing and leaves it with Back, the editing page still thinks a card change is in progress. The next card picked from the start page then skips the names step. After a cancelled change, the flow should go on to the names as normal.

In VSPhotoEditingPage, tapping vschange_card starts VSCardSelectPage with request code 101 and sets the static isChangingCard to true. Today the flag is cleared only by VSCardSelectPage when a card is tapped. onActivityResult handles RESULT_OK (-1) and does nothing for a cancel. Back sets no result, so the flag stays true. The next ordinary card selection then probably takes the change-card path and never reaches the names.

I clear isChangingCard at the top of onActivityResult, before the resultCode check. Then any return from the change page resets the flag, and so does any other result. Clearing it only in a cancel branch would also work. Clearing it every time is simpler, and it costs nothing on success because the card page has already reset it there. In the test, after the click I send back RESULT_CANCELED with null data and assert the flag is false. Then I click again and carry on with the existing RESULT_OK path, so the normal change still applies the selected card.